Calling sendJsonData with a JSON string currently sends none of the JSON. The request goes out with no parameters, the same as requestData with empty params, so the server never sees the cmd or any other fields. The members of the JSON object should be posted the way requestData posts its params, and whole numbers should stay whole.

Right now IQTHttpRequestImp.sendJsonData ignores plainJson and calls AsyncHttpUtil.getData with an empty HashMap. AsyncHttpUtil.sendJsonData also drops its object argument. The callback fires, but the payload is lost. The cleanest fix is to parse the string into a map and hand it to getData, so it goes through the same path requestData already uses. The facade will then delegate to AsyncHttpUtil.sendJsonData instead of calling getData itself, and its HashMap import goes away.

Plain Gson parsing into a HashMap turns every number into a double, so a page value of 2 would go out as "2.0". I'll use GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE so integers come back as longs. The raw HashMap.class needs an unchecked suppression. Non-ASCII text must also survive the trip. The test posts a JSON string with cmd "100", page 2 and name "张三" to the ok endpoint. It checks that the callback code is 0 and that the server receives exactly "100", "2" and "张三".